The shared Gson instance in com.ixbeno is named `Gson` with a capital letter. That reads like the Gson class itself and breaks the usual Kotlin naming for values. It should follow lower-camel-case naming, and every caller should keep parsing and serializing JSON exactly as before.

Right now IncomeVerifyActivity imports com.ixbeno.Gson and calls Gson.fromJson on the decrypted response body to build an AnyResponse. The name looks like a type rather than a shared value, so a reader can easily confuse it with the library class. The fix is to rename the shared value to the lower-case `gson`. The other option would be to leave the capital name and add a lower-case alias beside it. I don't want that, because it leaves two names for the same object. A plain rename keeps a single instance, and callers only change the identifier they reference.

The rename has to reach every caller at once, or the build breaks on an unresolved import. That includes the verify activities, VenueSearchRequest, UserPushRequest, AppealActivity, CompanionSubmitViewModel, UploadResponseParser, and probably more. Behaviour stays the same: the same fromJson, toJsonTree and toJson calls run on the same object. A compile of the whole project plus one decode check of AnyResponse here is enough to pin it down.